In lists that let rows be deleted or inserted, tapping or long-pressing a row can act on the wrong item. This happens after an earlier row has changed and the rows below have not been rebound. Clicks and long clicks should always report the row's current position.

BaseRecyclerViewHolder sets its click and long-click listeners with a position captured at bind time. It passes that value straight to onItemClick and onItemLongClick. When an adapter removes or inserts a row with a targeted notify call, RecyclerView does not rebind the rows below it. Their captured position is then off by one or more, and the callback reports a stale index. So a delete, edit or open acts on a neighbour, or runs past the end of the list.

The holder already knows its live position through getAdapterPosition(). I'll look that up when the click fires rather than relying on the bound value. During a pending layout or after detachment it returns NO_POSITION, so I fall back to the bound position there instead of passing -1 on. Both listeners share one small helper. A test should delete a middle row with a notify-removed call, click a row further down, and check that the callback gets its current index.